The flow-step builder in ProactiveFlowHandlerMixinImpl loads every spoken prompt with a raw integer string ID, such as 2131886364, passed to resources.getString. These numbers mean nothing to a reader. They are easy to mistype, and they stop matching the moment the resource table is regenerated. The same prompts are also loaded by number in several other classes. The flow definitions should instead refer to their prompts through named string resources, so that each step says which text it plays and the compiler checks that the resource exists. This is also needed for maintenance and localisation work.

Right now the switch on flow.ordinal() builds each ImmutableSequence of ProactiveStep values. Every ofEvent step gets its text from resources.getString called with a bare literal in the 21318863xx range. Flow 4 reuses 2131886368 from flow 3. Flow 10 is built from 2131886350 and 2131886351, and flow 5 from 2131886352 through 2131886354. Nothing in the source connects a number to its text, so checking that a flow says the right thing means looking the number up in the generated resource table by hand. The real problem is that these are generated IDs that were frozen into source. Once the resources are rebuilt they can quietly point to a different string, or to no string at all.

The fix is to refer to the generated R class. I'll import the project's R next to the other unnamed imports and switch every literal to an R.string field. I'm keeping the call shape exactly as it is: each step still takes resources.getString(...) and the same boolean for the second argument. That way the order of steps, the tooltips, the waiting and blocking steps, and the flags handling in case 5 all stay the same. Building the sequences from an array resource or a lookup table might look cleaner, but it would change behaviour and make this edit harder to review. One plain, readable swap of ID to name per call is the safer step.

For names, flow 5's three events carry real meaning (introEvent, middleEvent, closingEvent), so they become proactive_flow_intro_event, proactive_flow_middle_event and proactive_flow_closing_event. The remaining ones follow a numbered proactive_flow_flow_steps series, running from the unsuffixed proactive_flow_flow_steps up to _13. Those are not descriptive, but they are still better than raw numbers, and they can be renamed later from one place. The key rule is that each number maps to exactly one name. 2131886368 must become proactive_flow_flow_steps_9 in both flow 3 and flow 4, so the reuse stays intact.

Other classes load the same numbers, so they need to change at the same time. The handoff flow builder uses 2131886367 and 2131886368, which have to resolve to proactive_flow_flow_steps_8 and _9. OnboardingFlowCallbacks uses 2131886370 (steps_11), and OnboardingFlowStateCallbacks uses 2131886359 (steps_3). If two files gave different names to the same number, both would compile, but the resource XML would then need two entries. Their values would drift apart over time and translations would split. I will also convert the unrelated literals in those files, for the host set, the my-stuff text, the book item and the user-info template, so no bare IDs are left.

The main edge case is that the string resources must actually be declared under these names, with the same text and the same locale variants as before. If they are missing, the build fails, which is the safety net I want. If they are declared with different text, the prompts would change without anyone noticing. The default branch of the switch is unaffected, since it does not call getString with a literal.

A test should build the steps for each flow ordinal with real resources. It should check that every event step's text equals the string named by the expected R.string entry and has the expected boolean flag. It should also check that flows 3 and 4 share the same second prompt, and that the step count and order per flow have not changed.